When the profile request comes back with a nonzero business code, the listener's failure callback runs on the network thread instead of the main thread, so UI code reacting to it is unsafe. Failure should arrive on the main thread, and the callback should read the standard okhttp3 Response.

Right now ProfileCallback.onResponse takes an unclear type M and reads the body through response.h.q(). It parses the JSON, takes the "data" object and the code, and on a nonzero code calls listener.onFailure() directly. The existing comment says this happens on the calling thread rather than through mainHandler. The class's own onFailure probably posts through mainHandler, so the two failure paths reach the listener on different threads. The simplest fix is to call onFailure() from that branch. I prefer that to writing a second mainHandler.post inline, because the thread handling then lives in one place. The ResponseCallback interface is moving to okhttp3.Response along with the other callbacks, so the signature changes and the body is read with body().string(). LoginCallback, LikeListCallback and the rest need the same treatment.

One edge case is that body().string() can be consumed only once, and it is read only once here. The outer `listener != null` guard stays. I should check that onFailure tolerates a null listener anyway. Malformed JSON or a missing "data" object still lands in the catch and is only logged. I am not addressing that here, and it remains an open gap.

A test should check three things. A nonzero code must invoke listener.onFailure on the main looper. A missing code, where optInt's default applies, should probably go down the same path. A zero code must still deliver success as before.